The asset download task opens its shared preferences with a bare 0 for the mode, and its post-execute callback names its parameter "something". Both make the code harder to read. I want the class to use the named Android constant and a meaningful parameter name, with no change in behavior, in line with the readability cleanup going on across the app.

The constructor of AssetDownloadTask passes a literal 0 to getSharedPreferences for PrefKeys.prefsFileName. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file mode the same and tells the reader the intent. Other classes in the same cleanup already pass MODE_PRIVATE, for example KeypadWelcomeActivity. That class can use the constant unqualified because it is an Activity. This task is not a Context subclass, so it needs the constant qualified by the Context class, Context.MODE_PRIVATE.

onPostExecute takes a Void parameter called "something". I'm renaming it to "result", which matches the AsyncTask convention, and the super call needs the same rename. The body still clears the first-run flag only after a completed run, and I'm leaving that logic alone.

Neither edit changes runtime behavior, so no new test is needed. The existing behavior to keep is that the first-run flag stays set after an IOException.